ProgressUpdateTask's field and constructor parameter names don't say what they hold: "count" is the amount done, "progress" is the total, and "type" is a suffix tacked onto the percentage. That misleads anyone constructing or reading these tasks. The names should describe their roles, with no change in behaviour.

Right now run() computes the percentage as count * 100 / progress, guarded by progress > 0, and otherwise uses 0. It then sets the progress bar to that value and sets the title to the percentage followed by type. So "progress" is the denominator, "count" is the completed amount, and "type" is appended text. The class comment already says "done of total", and the code doesn't match it. Anyone passing arguments could easily swap count and progress. I'll rename them done, total and unit in the same order, which keeps the constructor signature positionally identical. Callers passing positional arguments need no edits, so I'm not reordering anything.

The public fields change names, so I still need to check whether any other code reads task.count, task.progress or task.type directly. The behaviour stays exactly the same: the total > 0 guard, integer division, and plain concatenation of percent and unit. A test should pin that down: done of total gives the truncated percentage, a total of 0 gives 0, and the title is the percent followed by unit.